In the project adapter, the page-change listener attached to the ViewPager uses unclear single-letter calls and overrides (c, d) instead of the real ViewPager API. The indicator code is hard to read, and the project cannot build against the standard androidx ViewPager. It should use the proper listener method names.

In ProjectAdapter, the code binds a ViewPager and draws the title and dots once through updateIndicators. It then registers a listener through holder.pager.c(...). That anonymous ViewPager.OnPageChangeListener overrides d(int) to redraw indicators and c(int) as an empty stub. None of these names exist on the androidx ViewPager API. The calls only work if the library exposes those cryptic names, so the code is probably incompatible with the real dependency. It is also unreadable. The fix is to rename them to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. Behaviour stays the same: selection still calls updateIndicators with getCurrentItem, and the scroll-state callback stays empty.

The same renaming is happening in ClubAdapter, HdActivity and NewsFragment. Fragment lifecycle methods and pager adapter methods get their real names there too. So I follow those names rather than wrapping or adapting the odd ones. The scrolled override in the middle of this file probably still needs a look so it matches onPageScrolled. A test should check that selecting a page updates the title and dots to that index.